The barcode scanner factory checks the Play services APK version through an `availability.ApiAvailability` class. It should use the standard Google Play services availability API so that the version check matches the rest of the Play services code and resolves reliably.

Right now `BarcodeScannerFactory` picks its delegate in one spot. If `DefaultBarcodeDetector.isModuleAvailable(context)` is true, or if the installed service APK version is at least 204500000, it builds a `DefaultBarcodeDetector`. Otherwise it falls back to `LegacyBarcodeDetector`. The version lookup goes through `availability.ApiAvailability.getInstance().getApkVersion(context)`, which is an unclear package with no connection to the Google Play services classes the rest of this file uses. I am replacing it with `GoogleApiAvailabilityLight.getInstance().getApkVersion(context)` from `com.google.android.gms.common`. That keeps the same call shape, so the condition and the threshold stay as they are.

Other files are being adjusted alongside this. Whether anything else still imports `availability.ApiAvailability` needs a look before that class can go. A test should check both sides of the threshold when the module is absent: a version of 204500000 or above picks the default detector, and anything lower picks the legacy one.